The message DAO still imports its helpers and the ChatMessage model from the old app.client.core packages. Elsewhere the project now uses the shared app.core.lib utilities, where the exception formatter is reached through AppUtils. This class should compile against that shared library and log failed database operations the same way the other callers now do. Otherwise it is left on the old packages while everything around it moves to the consolidated helpers.

Today MessageDao pulls DeviceInfo, TimeFormatUtils, StringUtils and ChatMessage from app.client.core.util and app.client.core.model. Every catch block prints DeviceInfo.formatException(e, -1) to standard output, then either returns -1, sets a false flag, or falls through to the method's return or to the finally that closes the cursor. Across the project these helpers are being merged into app.core.lib. Other callers already print AppUtils.formatException(e, -1), replacing the older getExceptionMessage, stackTraceToString and getErrorMessage variants. So this file should import from app.core.lib.util and app.core.lib.model, and call AppUtils.formatException in each catch. The argument stays -1, the way the other callers use it.

I only repoint imports and rename the one call. Adding a local wrapper or a separate logging path would keep this file different from the rest, and that difference is what I am trying to remove. Error handling stays as it is: the -1 return from insert, the delete of type "50", the flag and cursor-close logic. I still need to check that app.core.lib.model.ChatMessage has the same fields and setters that toMessageList and the insert code use. I also need to check that TimeFormatUtils and StringUtils in the new package have the same method signatures. A compile of the module settles most of this. A test should check that a failing insert still returns -1 and that query methods still close their cursor and return an empty result when an exception is thrown.